The data-binding implementation classes compare variable ids and notify property changes against hard-coded integers such as 17, 18, 25, 30 and 31. These numbers only stay correct while the project's variable-id assignment never shifts. If it does, setters end up matching the wrong variable, or changes notify the wrong property. The binding classes should resolve ids by variable name so they stay correct when the id table changes.

Right now setVariable in this billing-items binding checks 25 for exception, 31 for macBillingList and 30 for isPrepaidCustomer. setException and setMacBillingList then call notifyPropertyChanged with 25 and 31. Those literals only mean anything relative to the current generated id table. Adding or renaming a bindable variable anywhere can shift the ids, and then this class would cast the wrong object or silently return false. I want to reference the named constants from the app's BR class, so I import com.calmeria.ispdigital.BR and swap each literal for BR.exception, BR.macBillingList or BR.isPrepaidCustomer. I'm not going to just re-check the numbers, because that keeps the same fragility. The stale comment listing the numeric ids should probably be reworded too.

The same swap applies to the other binding classes: callBack, where they used 17, and callback, where they used 18. The two spellings are distinct variables, so each must map to its own constant. Behaviour stays the same otherwise, including the existing unboxing hazard for a null isPrepaidCustomer, which this change doesn't touch. A test should pin that setVariable with each BR constant returns true and stores the value, that an unrelated id returns false, and that the setters notify the matching BR id.